The boss bar announcer breaks when several players are online. Every player shares one bar. Showing the next message to one player replaces that bar without clearing the old one, and removing it affects everyone still watching. Quitting players leave their bars behind. Also, only the last entry of DisabledWorlds is honoured, so a list of two worlds protects only the second. The expected behaviour: each player gets their own bar, which is replaced cleanly and removed when they leave. Every world in DisabledWorlds should be skipped, ignoring case, and an empty list should fall back to world_the_end.

Right now Util keeps a single static BossBar field named bar. createBar overwrites it with a fresh bar for the current player. The scheduler calls removeBar(p) and then createBar(p, …) for each player in turn, so by the second player the field points at the first player's new bar, and removeBar then acts on that bar. Bars from earlier runs are orphaned and keep showing. The root cause is that one field stands in for state that belongs to each player.

I'll replace the field with a map from Player to BossBar. createBar puts the new bar under the player, and removeBar takes it out with a single remove call. That way a stale entry can't linger. I'm keeping the behaviour where removeBar builds a blank bar when the player has none, so callers still always get a bar back. Keying on Player instead of UUID matches the existing method signatures. It is only safe if the entry is cleared on quit, so a quit listener needs to call removeBar, and that listener has to be registered. I'll need to check where Main registers listeners.

disabledWorlds() currently loops over the list and returns only the last entry, and BarSch compares the world name against that single string. I'll change it to take the world name and return whether any entry matches it, ignoring case. A null or empty list becomes a singleton list of "world_the_end". The call site in BarSch must switch to the boolean form. While I'm in BarSch, there's a related problem: m++ sits inside the per-player branch, so with two players the message group advances twice per run. It belongs once per run, after the player loop.

Tests should cover two players each seeing the same group on the same run, with the groups following in order across runs. They should check that a quitting player's bar is gone, that a player in any listed disabled world gets no bar, including a case-mismatched name, and that the fallback to world_the_end applies when the list is empty.